In the photo editor, the main menu's tools open and can be closed with done, but the brush, sticker and text tools also need to work once opened. Brush should show its options, and its colour list should show each colour as that colour, including the app's brand pink. Sticker should list the sticker sets the app passes in, with their pictures, and tapping a sticker should place it and open the sticker options. Typed text must be readable on the editor's dark stage. Without this, these tools are either unusable or unchecked.

Today the editor tests only prove that openPhotoEditor starts the editor for a result, that a saved result is read back through PhotoEditorActivityResultContract, and that the main menu's tools appear and a tool can be left with done. Nothing checks what happens inside the brush, sticker or text tools. The sticker panels matter most here. StickerToolPanel reaches its state and fragments through calls with unclear names, such as stateHandler.e2, fm.F0, transaction.p and uiConfig.k0. StickerOptionToolPanel uses findSettings, solidColorLegacy, refreshFilter and updateItem. These probably do not match the API the editor actually provides, so opening the sticker tool or its options likely fails.

In StickerToolPanel I plan to use the readable calls: getSettingsModel, getStateModel, getFragments, beginTransaction, hide, remove, commit, commitNow, getStickerLists, addCallback, setData and setOnItemClickListener. StickerOptionToolPanel needs the matching changes: the historySettings property, getSettingsModel, getCurrentAsset, solidColorCompat, getBackgroundRemovalSupport, applyFilter, invalidateItem and canMoveForward. I want to keep the existing logic as it is. That includes the lazily created transaction, the rule that a null except hides every custom sticker fragment, and the rule that background removal flips only when support and the active flag disagree. Other panels probably have the same kind of calls and still need a look.

I will drive these tools through the real activity rather than testing each panel in isolation. The breakage I care about is in how the editor connects state, menu and panel, and a test of one panel alone would skip that wiring. So a new private helper, openEditor, does what openPhotoEditor does. It writes a 40×30 JPEG into the caller's cache, calls openPhotoEditor with the given sticker sets, false and 21, takes the started intent, and builds PhotoEditorActivity from it. I also add a views helper that flattens the view tree, because the tests need to find views by id and by whether they are shown.

For brush, the test taps "Brush" and expects the current panel id imgly_tool_brush. It then taps "Colour" and expects imgly_tool_brush_color. After layout, at least one shown colorView must have a ColorDrawable background equal to R.color.I. Using the app's own colour resource pins down that the app's palette reaches the list. A default palette would not pass that check.

For sticker, the set needs a picture that can actually be loaded. I write an 8×8 red PNG into the cache and use its file URI both as the set icon and as sticker 11 in set 1, "Hearts". Tapping "Sticker" should give imgly_tool_sticker_selection. After layout, the test picks a shown image view whose drawable is not null, which shows the picture really loaded. It then clicks that view's parent, since that is probably the clickable item, and idles the main looper. The expected panel is imgly_tool_sticker_options, and reaching it means the layer was added and the option panel's init ran.

For text, the test taps "Text", sets "Hello" in the text_input EditText, and requires a contrast of at least 4.5 between the input's current text colour and the stage colour 0xFF2B2B2B. That pins the fact that the text is readable, not a particular colour. I will also add a sentence to the class comment saying that these three tools open with their own panels.